The equals methods in SettingsEntry's LanguageEntry and StartScreenEntry, like many other value classes, compare fields through an unclearly named helper, ib.k_2.a. Readers cannot tell what the comparison does. Equality checks should use a clearly named, null-safe comparison, consistently across the codebase.

Today LanguageEntry.equals and StartScreenEntry.equals return true on identity. Otherwise they check the type with instanceof and then compare the value fields through ib.k_2.a. Nothing about that name says it is a null-tolerant object comparison, so anyone reading these equals methods has to go look it up. The same helper shows up in InteractionResult, StopFacility, TimeModel, the product selection classes, TicketAction and others. Fixing one file alone would leave the code inconsistent.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality helper. I'm assuming ib.k_2.a does the same thing, which I still need to confirm before replacing it everywhere. Here I import the class rather than fully qualifying it, and I drop the old import in files that have one. The identity shortcut and the instanceof checks stay as they are. Tests should pin down that two entries with equal values are equal, and that two null values are also treated as equal.